Content calls made through the repositories' fetch policy hand back only the bare value, so callers cannot tell whether it came from the cache or the API. A parallel result type in the datasource package already carries that. There should be one answer type carrying both.

Today `withPolicy` in app.network defers to `SourceUtils.fetch` and emits plain `T`. `ApiResponse` holds only `data`, so which side of the `SourcePair` answered is lost. The datasource package works around this with its own `DataResult` class, holding `data` and `source`, and its own `execute` extension. That extension maps the `api` side to `LoaderArguments.Api` for `FetchStrategy.ONLY_API`. That leaves two answer types and two fetch paths for the same pair.

I'm giving `ApiResponse` a `source: S` after `data` and having `withPolicy` build it directly. I'm reducing `DataResult<T>` to a typealias for `ApiResponse<LoaderArguments, T>`. This keeps the one-parameter name, and `.data` and `.source` keep working with the same constructor order. Dropping the alias would touch every call site for nothing.

Callers of `execute` have to move to `withPolicy`. Existing `withPolicy` callers that expect bare `T` now need `.data`. Both still need a look, as does whether `SourceUtils.fetch` is used anywhere else. A test should check that `ONLY_API` emits the API value tagged `LoaderArguments.Api`.